The purchase lookups no longer match the purchased_items table. They filter on an is_archived column and a status column that the table does not have, and they read each purchase's type from the items table. The table itself stores archived, verified and the purchase's own type. Because of the join, a purchase whose item row has not been loaded yet drops out of the library lists. The archived, not-archived and all-purchases lists should filter on the purchase's own stored type and archive flag, and the unsynced list should return every purchase the server has not confirmed yet.

Right now getNotArchivedItems, getArchivedItems and getAllPurchasedItems each inner-join purchased_items to items on item_id. They filter by items.type IN (:types), and the first two also filter by purchased_items.is_archived. getUnsyncedPurchasedItemModels selects rows where status <> 0. The insert statement for purchased_items writes google_id, item_id, verified, archived, type, willBeDeleted and pending. There is no is_archived and no status column, so these queries do not fit the entity. The item-side queries are being renamed at the same time: ItemDao now uses isActive, item_creator and creator. The schema has moved, and the purchase queries need to follow it.

The entity already carries a type for each purchase, so I want to filter on purchased_items.type directly and drop the join. Keeping the join and only fixing the column names would also compile, but it would still hide any purchase whose item row is missing. That matters because purchases can come from Google before the catalogue has synced. Filtering on the stored type also makes the queries independent of the items table's column naming, which is shifting. The ORDER BY item_id DESC and the LIMIT and OFFSET parameters stay as they are, and so do the defaults of 1000 rows from offset 0. For unsynced rows, "not confirmed by the server" maps onto verified = 0, so I replace status <> 0 with that.

There are some edge cases. The stored type has to be written with the same spelling as the values in ItemType.ALL_TYPES_WITHOUT_COLLECTION, or the IN filter silently returns nothing. ItemDao now compares against lowercase "book", so I need to check how the purchase's type gets filled when a purchase is saved. verified = 0 does not match NULL, so if verified can be null for fresh rows, those rows would not count as unsynced. It is probably a non-null boolean, but I should confirm that on PurchasedItemModel. Dropping the join means callers may now get purchases with no matching item. Anything that later looks up item details for these rows should cope with a missing item. getPurchasedItemsToDelete already selects every row, so only its doc comment needs rewording.

I also need to update the doc comments, which describe the join and the old column names. Beyond that, I should check PurchasedItemModel's column annotations and any migration that renamed is_archived or status. Code that relied on the join to drop orphaned purchases may need a look as well.

A test against an in-memory database should insert purchases with no corresponding items row. It should assert that they come back in the not-archived, archived and all-purchases lists according to archived and type. It should check that types outside the passed list are excluded, that ordering is by item_id descending, and that limit and offset are honoured. For the unsynced query, the test should insert rows with verified set and unset and check that only the unverified ones are returned.